In the player's touch-scroll handling, the top-of-screen check and its debug log wrap the decor view height in a redundant explicit double cast before multiplying by 0.05d. This clutters the code. Simplify these expressions so they read cleanly without changing behaviour.

Inside the scroll callback of the gesture listener in IJKPlayerActivity, the first scroll is ignored when e1.getY() falls in the top band of the window, defined as the decor view height times 0.05d. Both that comparison and the PlayerDebug log line first cast getHeight() to double. The cast does nothing: getHeight() returns an int, and multiplying by the double literal 0.05d already promotes it to double. Comparing the float from getY() with that double also happens in double. So dropping the cast changes neither the threshold (the comment's 54 px on a 1080 px window still holds) nor the logged text.

I am only touching these two expressions. I leave the null checks on e1, the window and the decor view, the mLocked and totalLength conditions, and the firstScroll flow alone. Nothing else needs to change. A test, if one is written, should check that a first scroll starting just above and just below 5% of the window height gives the same result as before.